When a product lists no packages, the media code is supposed to collect every SUNW-prefixed package directory entry. It currently finds none, so the directory scan fails or comes back empty. It should pick up every entry whose name begins with SUNW.

In both places where spkgs is empty, the code calls file.list with a BeginsWithFilter built from tmpDir + "/" + "SUNW*". File.list hands the filter bare entry names, not full paths. A prefix check against a full path followed by a literal asterisk therefore never matches anything like SUNWcsr. The first loop then treats the directory as having no SUNW entries. In the second spot, the Packages vector stays empty. I'm inferring that BeginsWithFilter does a plain startsWith on the name, so I still need to look at it and confirm it doesn't expand wildcards or prepend the directory itself.

The fix is to pass just "SUNW" as the prefix. I'll also reword the comment so it says entries whose names start with SUNW. The second call site still indexes tmp without a null check, which the first loop has, so I should keep that in mind. A test should use a temp directory containing SUNWfoo and other entries and check that only SUNWfoo is returned.